The Dalek entities, together with a few commands and procedures, still carry local variables that are never read. These include cached source entities in the damage handler, copied x/y/z/world/entity values in the base tick, and an unused direction lookup. They also pull in imports that nothing uses. The clutter makes the handlers harder to read and produces warnings. It should be removed while keeping behaviour identical.

In BlackAndWhiteDalekEntity, method_5643 fetches damagesource.method_5529() and method_5526() into sourceentity and immediatesourceentity. Neither is read again. The only real decision is the method_49708(class_8111.field_42345) check that returns false. The base tick, method_5670, copies position, world and this into locals only to hand them straight to DalekisFlyingProcedure.execute. I can drop the two getter calls and pass the getters directly to execute. The calls still happen after super.method_5670(), so the procedure sees the same post-tick position it did before. Once these locals are gone, class_1297 has no remaining use in the file, so that import goes too. I need to confirm that class_1937 is still referenced elsewhere before touching its import.

DalekEntity gets the same cleanup, including its empty null-check blocks. I also inline the scoped _ent aliases in VortexTeleportProcedure, remove its unused skaronames and EnergyCount, and strip the dead direction code in BamCommand. A test should check that field_42345 damage is still refused, that other damage still reaches super, and that the flying procedure gets identical coordinates.